The add-on screens (seats, meals, snacks) start their child activities with bare numeric request codes such as 114, 118 and 119, repeated across several listeners and activities. A shared, named definition of each code is wanted, so that callers cannot drift apart and results are easy to trace.

Right now AddOnsSecondTabSnacksListener clears CartHelper.cartItems and then calls startActivityForResult with the literal 119. AddOnsSnacksClickListener uses the same 119, and a comment there says the code is shared with the second-tab snacks listener. Meals use 118 in two listeners, and seat selection uses 114 in three places. Each of these literals has to match whatever the receiving onActivityResult checks, and nothing ties them together apart from comments. I will move every caller onto named values in the app's utility Constants class. That class is a better home than AppConstants in app.ancillary, because the codes are needed both from the listeners and from the seat activities.

The numeric values must not change. Any onActivityResult that still compares against a raw 114, 118 or 119 keeps working as long as the constants hold those exact numbers. I still need to check the receivers and move them onto the constants as well. Each listener file also needs the new import. A test should pin down that the snacks listeners, meals listeners and seat flows each launch with the expected request code.